The Actor class is full of leftover noise: a flag set twice in a row, self-assignments, unused local variables, casts that do nothing or narrow more than needed, and a small enemy check written as a temporary flag with an assignment buried inside its condition. This makes the code harder to read and review and hides what it really does. I want it tidied so each statement means something, with game behaviour unchanged for the values the game uses: same speeds, headings, team checks, scrolling and animation counters.

The setup code in Actor sets idle to false twice and also resets heading to 0 near the speed setup. Further down, update() assigns this.frame to itself and then writes clampFrame back into this.clampFrame. The sprite drawing routine declares centerX, rot, lastX, lastY and coli and never uses them, and the item-drop code declares found and never reads it. None of this changes anything at run time, but each line makes a reader wonder whether it matters, so I want them gone.

Some lines need more care than the plain dead stores. The clampFrame write-back is only a no-op if clampFrame in update() is the field itself and not a local copy. The bare clampFrame++ in the else branch suggests it is the field, but I need to confirm no local of that name shadows it, or dropping the write-back would lose the increment. The heading reset is also not dead in every case. It only repeats the default if this code runs on a fresh instance, because heading is set only in the quadrant branch. So before I remove it I need to check that this setup is never rerun on an actor that already has a heading.

The half-speed step for non-player slots casts baseSpeed >> 1 to byte and then back to short. For the case in the comment, baseSpeed 20 becomes 10 either way. The byte cast only changes the result when the halved value falls outside the byte range, where it would wrap. I drop it and keep the short cast, so for the speeds the game uses the result stays the same. If some actor type has a base speed of 256 or more, its half speed would now be correct instead of wrapped, and I should check the state table for that. The heading assignments that use 0 - baseSpeed and 0 + baseSpeed become a plain negation with a short cast and a direct assignment. The (short) 0 in the shading ternary becomes 0, which gives the same sum.

The two scroll sites cast newCol and newRow to short before storing them in mapDrawX and mapDrawY. I remove those casts. If the types do not line up, the compiler will refuse it. If it compiles, the stored values are the same for any newCol and newRow that fit in a short.

isEnemyOf uses a boolean temporary and assigns sides inside the if condition, which is easy to misread. I fetch canvas.stateTable[4] first and return canvas.teamsEnabled && sides[actorType] != sides[other.actorType]. The && still short-circuits, so when teams are off the sides are never compared, and the result is the same: false without teams, otherwise true only when the two actor types have different side values. I could have kept the temporary and only moved the assignment out, but a single expression is clearer and matches the comment above it.

Nothing outside this class should need to change, since no signatures move. Tests should cover these points. isEnemyOf should return false whenever teamsEnabled is off, and with teams on it should follow the side values. A non-player slot with base speed 20 should get 10, and the starting heading should have the expected sign in each map quadrant. clampFrame should keep increasing across update() calls. Scrolling while following a player should leave mapDrawX and mapDrawY at the new tile.